The compare-loan PDF report class still contains a set of class-file constant-pool routines (UTF-8 entries, class references, name-and-type entries, buffer growth). They reinterpret the report's fields as Rhino types, so the class needs org.mozilla.javascript on the classpath even though nothing in the program calls those routines. It also loads its fonts and picks its first page through small private helpers instead of standard library calls. The report class should keep only the report, build without Rhino, and produce the same PDF with the same fonts and page handling.

Right now this class does two unrelated jobs over the same untyped fields. The constructor sets up the report: preferences, a DecimalFormat built from the country symbol, the activity and so on. The report methods build header, table and chart-slice views and hand them to a PdfTask. Alongside that sit utf8Limit, addClassRef, addNameAndType, addUtf8 and ensureCapacity. These cast preferences and report to ObjToIntMap, sections and bitmaps to UintMap, format to byte[] and activity to ClassFileBuffer. The class comment already admits that one instance can serve only one of the two uses. Nothing in the program calls the constant-pool methods; Rhino keeps its own working copy. Their only effect is to pull the ObjToIntMap and UintMap imports into the report class.

The cleanest fix is to take those five methods out of the compiled class entirely. I am not going to rewrite or retype them. I will park them verbatim, together with their two Rhino imports, in a file kept out of the build, so the history of what the class held stays readable. Deleting them outright would lose that context. Retyping the fields would touch the report paths for no benefit. I will keep the fields position and constantCount in place, and their comments too, because they are public and something else may still read them; that needs a look before anyone removes them. The class comment will say where the constant-pool methods went and that they are out of the build, and the field comment will no longer say the methods are below.

While the class is open I also want to drop two small private helpers. The first is the font lookup: every setTypeface2 call goes through FontLoader.getFont(activity, Fonts.opensans_medium), and one uses opensans_mediumitalic. ResourcesCompat.getFont from androidx.core takes the same context and resource id and returns a Typeface, so the calls translate one for one. The second is ViewUtils.findView(1, TO_PAGE), which picks the view that receives the posted PdfTask. CollectionsKt.elementAt(TO_PAGE, 1) gives the element at index 1 of the page collection. I still need to confirm that findView's first argument really was an index into its second, and not something like a page number counted from one.

Edge cases follow from those swaps. ResourcesCompat.getFont throws if the resource is missing and can block while it loads a font resource. If FontLoader cached fonts or swallowed failures, the behaviour changes slightly. Fonts.opensans_medium is used in several loops, so I should check that repeated lookups stay cheap; ResourcesCompat caches internally, probably enough. elementAt throws IndexOutOfBoundsException when TO_PAGE holds fewer than two views. That matches the old helper only if the old helper threw as well, so the page-building code must still always produce at least two entries.

Beyond this class, the build configuration has to exclude the parked file, and the project must depend on androidx.core and the Kotlin standard library. Both are probably there already. Any remaining references to FontLoader or ViewUtils elsewhere need checking before those helpers can go. A search should confirm that nothing calls addUtf8, addClassRef, addNameAndType, utf8Limit or ensureCapacity on this class.

A test should show that the class compiles and the report runs with no Rhino classes referenced from it. Generating the compare-loan PDF should still produce the title date, the header cells with the medium font, the coloured last row and the chart-slice section with the italic title font. The PdfTask should be posted on the second view of TO_PAGE. A smaller unit check should confirm that elementAt with index 1 returns the same view that findView with 1 did for a typical page list.